The recent videos list shows wrong information for each video. The time column is not the video's real length, the date column is not the date the video was taken, and the resume progress bar is measured against that wrong length. Each row should show the actual duration and date taken, with the progress percentage worked out against the real duration, so the list can be trusted.

The row binding in RecentVideoFragment formats getChannels() as the duration. It also uses getChannels() as the divisor for the resume percentage, and it formats getLastPlayed() as the yyyy-MM-dd date. The channel count is probably small, so most rows either fall into the "<= 1 shows unknown" case or show a near-zero time. The progress bar either hides or divides a position by a channel count, and clamp pins that result to 100. The item should be read through getDuration() and getDateTaken(). The same misuse appears in VideoFragment, VideoSearchFragment and SearchVideoActivity, so I am fixing all of those together rather than adding a translation layer in one screen. VideoFragment also has a recent-video targeting check that uses getSourceType() where the comment describes the id being -1, so that becomes getId().

I am keeping this screen's existing bounds as they are: a duration of 1 or less, or a date of 0 or less, shows the unknown text, and progress appears only when the duration is above 1, the played position from getFileType() is above 0, and resume status is on. The guard keeps the division safe, and clamp still caps an overshooting position at 100. The getFileType() name for the position is unclear and still needs a look, but it is out of scope here. A test should check that a position of 30000 against a duration of 120000 gives 25. It should also check that a duration of 1 shows unknown and hides progress, and that a date taken of 0 shows unknown.